The password-reset test logs in through a shortcut code that the login endpoint is about to stop accepting. Once that shortcut is gone, the test fails even though resetting passwords still works. The test should log in the way a real client does: ask for a challenge, then send a matching one-time code. It must still show that the old password is rejected with "用户密码不正确" and that the new password logs in.

Today the reset test formats the current date as yyMMdd and passes it as `code` to `sso_login/fn/doLogin`. The login `Task` is losing the branch that skips the challenge and OTP checks for that value, so the test will get a challenge or verification error back instead of the password message it asserts on. The fix is to do the real handshake: call `sso_login/fn/doHitCode`, read the challenge from `content`, and send `HitOtpUtil.getOtpCode(u, p, hit)` as the code. That is the same pattern the filters test uses.

The test logs in twice, so I'll put the handshake in a small static `login(u, p)` helper next to the existing `call`/`list` helpers rather than repeat it. For the wrong-password case, the OTP is computed from the wrong password too. I expect that means the OTP check passes and the request reaches the password check, which is what should produce "用户密码不正确". I'll confirm that order in the login code. Each call now also goes through the per-IP attempt counter, which the old code path skipped. Two attempts should be well within the limit. Still, the counter is shared across test classes within five minutes, and the filters test clears `VECTOR` for that reason, so test order needs watching. `TestServer.clearCookies()` stays at the end.

If nothing else in this file formats a date, the `SimpleDateFormat` and `Date` imports go unused and I still need to check that. The test should pin two things. After the reset, the old password fails with exactly that message through the real challenge flow, and the new password returns status true.